The shipping-address form code is hard to follow. The three region fields are held in variables called nian, yue and ri, even though they hold the province, town and county. The picker popup is called windoww, and the method that submits the address is called getlogin, though it has nothing to do with logging in. Toasts pass a bare 1 as their duration. Maintainers have to rely on comments to decode all of this. Names should say what the code does, with no change to the keys sent, the stored address or what users see.

Right now the activity keeps the picked region in three String fields named nian, yue and ri. They stay null until MyPickResultListener gets a type 1 result. At that point results[0], results[1] and results[2] are copied into them and shown in tv_catt_pickCity, tv_catt_shi and tv_catt_xian. The submit button calls getlogin, which puts the three values under "province", "town" and "county" along with name, mobilenumber and detail, then sends the request. The success path saves "shengfen" as the three values joined directly to the detail text. The field Javadoc exists mainly to explain that nian/yue/ri go out as province/town/county. That is a sign the names are working against the reader.

The fix is to rename rather than restructure. The fields become province, town and county, matching the request keys they feed. The popup field becomes regionPicker, and getlogin becomes saveAddress. The Javadoc can then just say the fields stay null until a type 1 result and are sent under their own keys. Every read and write has to move together: the listener assignments, the params.put calls and the "shengfen" concatenation. The order of concatenation stays province, town, county, the same as before, so the stored string does not change. getlogin is public, so before renaming it I need to search the project for any other caller. I expect the click listener to be the only one, but I have to confirm that.

The three click cases for tv_catt_pickCity, tv_catt_shi and tv_catt_xian each build an identical picker. Folding them into one shared case or a helper is tempting. I'm leaving them as three cases that only use the new field name, to keep this a pure rename with an easy review. Merging them can happen separately.

Each toast passes 1 as its duration, and a comment notes that 1 is the value of Toast.LENGTH_LONG. Using the constant says the same thing with no comment and no change in behaviour, since the value is identical. That covers the success toast, the non-JSON failure toast, the non-"json" type failure toast and the errorResponse toast. In the "json" branch, the temporary iii only exists to be assigned to msg.obj, so assigning directly is clearer. The stray double semicolon after one show() call also goes.

The same patterns appear in other activities: duration 1 in the login, registration, password-change and product-detail screens, iii temporaries before msg.obj, a windoww popup in the detail screen, and a loop counter used as a page number in the favourites list. I'll apply the same treatment there so the naming is consistent across the project and not fixed in just one place. In each case the check is the same: only names, literals and unused code change, never request keys or control flow.

A test should confirm the wire format and storage stay the same. After picking three regions, saving should send "province", "town" and "county" carrying results[0], [1] and [2]. On success, "shengfen" should hold those three plus the detail text with no separator, and the activity should finish. Toasts should show for the long duration. Picking from any of the three region views should still fill all three text views, and results other than type 1 should leave them alone.